In person search, if loading a later page of results fails because of a server error, a bad response or a lost login, the result list is not left as it was. The existing results should stay put and the "load more" footer should reset, so the user can try that page again.

Today doInBackground in SearchPersonLoadTask returns null when the response is not OK, and also when an exception is caught. It still publishes progress 2 or 1 so the user gets a message. But onPostExecute cannot tell a null from a failure apart from a real empty result. So it goes on into the normal path, where the isFirstLoad and loadedCount versus currentPage bookkeeping runs as if a page had arrived. My fix is to return "server error" from both failure branches. onPostExecute already has a branch for error strings, where it shows toasts for the login failures.

Inside that error branch, when loadedCount is greater than 0, I call resultList.onLoadMoreComplete() and return at once. That skips the page bookkeeping, so the same page gets requested on the next load-more. When loadedCount is 0 the first load has failed, and I let it fall through as it does now. That path and how "server error" reads in the toast chain still need a look. A test should check that after a failed later page, loadedCount and the list items do not change and the next load-more asks for the same page.